The series details page (reached from the video details start, the "横版" layout) has no coverage in the server-backed UI tests for what happens once its first episode is actually playing. Four behaviours need pinning. On a first play, the guide overlay shows. Leaving full screen reloads the page's ads. Signed in, the player's back arrow closes the page. With background play turned off, the home key pauses the episode and coming back resumes it. Without these checks, regressions in playback lifecycle, ad reloading and sign-in handling on this page can slip through unnoticed.

The test class already starts a local stub server per test. It opens pages through their public start methods and checks layout, including the series page's pager and ad view. In its existing series test the ad video view is checked to be hidden. Nothing yet drives the series page to the point where ExoVideoView reports STATE_PLAYING, and everything I want to check depends on that state. So the first need is a shared way to get the page into real playback under Robolectric.

That setup has to fake several things. The page probably checks connectivity before autoplaying, so I set the ConnectivityManager's active network to a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. The media itself runs through ShadowMediaPlayer. I register a MediaInfo for the episode's stream address with a long duration and schedule MEDIA_INFO_VIDEO_RENDERING_START at an early offset, so the player sees a first frame. The "ISMASKING" flag in AppConfig.store decides whether the guide overlay counts as already seen, so the helper takes a firstPlay argument and stores its negation. I clear AppUtils.lastClickTime so the click debounce doesn't swallow the start call. Then NewVideoDetailsActivity.startNewDetails fires an intent, I build RevisionVideoDetailsActivity from it with an ActivityController, and I idle the main looper in small steps until exoVideoView exists and is playing. The helper returns the controller, not the activity, because the home-key test needs to step the lifecycle.

With that in place the four tests are fairly direct. The first-play test waits for rl_masking to be shown. The full-screen test first finishes outstanding requests and records how many the server has seen. It taps the portrait enlarge button and asserts the player is no longer in portrait, then taps iv_back and asserts it is back in portrait. It then checks that some request made after that recorded count hit the ad endpoint "/cms/api/poi/info/titleIdV2". Looking only at requests after the count keeps the first page load from satisfying the assertion. The signed-in test stores "user_login" and a minimal "user_info" JSON with an id and token, taps livePortraitTopView.backLayout, and expects the activity to be finishing. The home-key test turns "background_play" off through SPUtils, runs pause/stop and expects STATE_PAUSED, then runs restart/start/resume and, after idling a second, expects STATE_PLAYING again.

The main edge case is leakage between tests through persisted stores. The sign-in test writes "user_login" as true, so the teardown has to put it back to false next to the existing banner resets. Otherwise later tests would run signed in. I call Screen.texts on the decor view before taps, probably to force a layout pass so the tap targets have real bounds.

Other pieces have to exist for this to run. There needs to be a "video-play" fixture folder for the stub server that answers the series detail and ad requests and points the first episode at the m3u8 address I register. I still need to confirm the exact address and response shapes against the page's request code. I also add imports for assertFalse, the media and network shadows, DataSource, TimeUnit, ActivityController, ExoVideoView and SPUtils.

All four tests run at the w360dp-h640dp-xxhdpi qualifier so the portrait layout and its tap targets behave like a phone. What they pin down is observable behaviour: the overlay is visible, the orientation mode flips, the ad request goes out again, the activity finishes, and the play state changes. They don't check internal calls, so the page's implementation can change without breaking them.